The auction list tests are too loose about the footprints' clear button. They check only its own visibility flag, so a button hidden inside a hidden parent still passes. Nothing checks that the button stays off-screen on the other auction lists. The tests should assert what the user actually sees.

For the footprints list, the test today asserts that clearTv's getVisibility() equals View.VISIBLE. That only reads the view's own flag. If the row or container holding the button were GONE, the assertion would still pass even though the user could not see or tap it. The loop over the other auction lists checks the screen text and the text that must be absent, but it says nothing about the clear button. A regression that leaks it onto those screens would go unnoticed.

I'm switching both checks to isShown(), which also requires every ancestor to be visible and the view to be attached to the window. It is the check nearest to "on screen". The footprints test asserts that it is true before the click. The loop asserts that it is false for each list and labels the failure with the list's name. This probably relies on clearTv being in every one of these layouts, since findViewById would return null otherwise. That needs a look, as do the companion tests that move to the same isShown() style.